Clamping is done through several in-house `MathUtils` variants (`clamp`, `clampInt`, `coerceIn`) scattered across the app. One shared, standard clamp should be used everywhere, starting with the player's progress percentage. The percentage must still stay between 0 and 100, with no change in behaviour.

In `OverridingPlayer`, the progress percentage divides `multiTypeHolder.getPositionUs() * 100L` by the duration and casts the result to int. It then passes that through `MathUtils.clamp` with bounds 0 and 100. Other call sites reach the same idea through `clamp`, `clampInt` or `MathUtils.coerceIn`, so there are several near-duplicate helpers. I will switch to Kotlin's `RangesKt.coerceIn`, which we already depend on alongside `ArraysKt`. Extending `MathUtils` would keep the split alive, so the standard library is the better choice. Here it only needs the `kotlin.ranges.RangesKt` import. The other callers (`FreshnessPolicy`, `EpisodeAdapter`, `ThumbProgressBar`, `WatchlistActivity` and the rest) move the same way, including the long and float overloads.

`coerceIn` throws when the minimum exceeds the maximum. That cannot happen with 0..100 here. Callers that use `size() - 1` as the upper bound still need a look for empty lists. The int cast, and the division by a zero duration, keep their current behaviour.

A test should pin three cases: a position past the duration gives 100, a negative position gives 0, and a midpoint gives the plain percentage.